When the server answers with result true but leaves out a usable "records" array, the asset list screen and the subordinates' equipment dialog still go ahead with nothing to show. Such a malformed response should be caught in parsing and handled as an error, not passed along silently.

Both response handlers parse the body into a JSONObject, check optBoolean("result"), and then hand respuesta.optJSONArray("records") to llenarlista or abrirmodalequipo. optJSONArray returns null when the key is missing or is not an array, so a malformed success response quietly passes null into the list and modal builders. That probably fails later inside them, far from the real cause. Switching those two calls to getJSONArray makes a missing or non-array "records" throw JSONException right at parse time. The JSONObject constructor already throws that checked exception, so these calls are probably already inside a handler for it, but I still need to confirm that and check what it does.

I am leaving the follow-up length check alone. It still uses optJSONArray, and it only runs after the strict call has succeeded, so the array is known to be there. A test should feed a response with result true and no "records" and assert that it takes the exception path. A second case with an empty array should show the message toast.